Tapping a touch zone on the menu does nothing today. The zone is found, but its key never reaches the game, so touch-only devices cannot navigate. A tap should act like pressing and releasing the zone's key, for example FIRE opening the selected menu entry.

In GameCanvas, pointerPressed finds the active zone and then only sets pressedKeys to 0. That discards input instead of producing it. pointerReleased calls hasPointerEvents() and ignores the result. The zone table already stores the key code in touchZones[zone][0], so I route taps through the existing key path. A press calls keyPressed with that code. A release calls keyReleased, but only when pointer events are on and a zone is active, and then clears activeZone back to -1. This reuses the pressedBits/releasedBits accumulation rather than writing the per-frame key fields directly. Because pointer and key callbacks come in on another thread than the run loop, I make the key handlers synchronized and wrap the swap of pressedBits into pressedKeys and heldKeys in the same lock.

The menu test turns on pointerEnabled in Settings and sets one full-screen zone mapped to FIRE. With menuIndex set to 3, it taps once and waits for state 15. Then it turns pointer input off and uses SOFT_R to return to state 3, so later tests are unaffected.